In landscape on the energy screen, the chart area shows the wrong background. Large tablets get the handset landscape artwork, and phones get the tablet landscape artwork. Each device class should get the landscape background meant for it, so the chart looks right on both.

When the energy fragment lays out for landscape, it hides pageTitle and titleSeparator. It then sets the background of chartLayout with a ternary on UiUtils.isLargeTablet(this.fragment.activity). Today the branches are backwards. A large tablet gets R.drawable.energy_bg_land_handset, and anything else gets R.drawable.energy_bg_land. The drawable named for handsets clearly belongs on the non-tablet branch, so the cause is just two operands that got swapped. The fix is to swap them back rather than add new drawables or new conditions.

The margin reset on chartLayout's RelativeLayout.LayoutParams and the hidden title views do not depend on device class, so they stay as they are. I should probably check whether other places in the project pick between these two drawables, in case they share the same inversion. A test, or a manual check on both a large tablet and a phone in landscape, should confirm that each resolves to its intended background resource.